The data behind each sequencer row uses names that do not say what they hold. The field for the time signature is called numberInformation. The field for the sequence's bar count is called lastPatternNumberOfBarsText, although it shows the bars of that row's sequence and not of any "last pattern". The playing flag reads like a Java getter. Callers of the clock service and of the view model also mix setter calls with plain property access. I want these names to match what they mean and one consistent Kotlin-style access pattern, so the sequencer screen is easier to read and to change.

When the sequencer fragment builds its adapter items, each row gets a numberInformation string made from separator_decimal_slash_decimal with the sequence's numerator and denominator. That string is the time signature. It also gets lastPatternNumberOfBarsText from bars_with_number_shortest with the sequence's numberOfBars, falling back to 0. The isPlaying flag is true for index 0 at build time. The refresh path and setPlayingSequencerItemIndex later rewrite it so that only the row matching playingSequencerItemIndex is marked. I am renaming these three fields to timeSignatureText, numberOfBarText and playing. The values and formats stay exactly as they are. Only the names change.

The same cleanup reaches the model classes. The clock service's numerator, denominator, numberOfBars, bpm and division become assignable properties, and isSlaveStarted becomes a property too. So the view model assigns them directly instead of calling setters. In the other direction, the view model's startSequencerItemIndex turns into an explicit setStartSequencerItemIndex call, and the info fragment reads the bar count through getClockNumberOfBars(). I keep each of these in step with its caller rather than adding aliases, because two names for one value is exactly the confusion I am removing. The row-click handler still sets playingSequencerItemIndex and the start index to the same position, so playback still starts from the clicked row. The item class and the row layout binding must be renamed in the same step, and I still need to check for any other readers of the old names.

Nothing about behaviour should move. A test should check three things. After a click, both indexes equal the clicked position. Only the row at playingSequencerItemIndex has playing set. The time-signature and bar texts use the same numerator/denominator and bar-count values as before.